The list-item class `TripListContent` names its constructor parameters after trips and rules, but it actually renders store branches and coupons. That misleads anyone reading or calling it. The parameters and the documented index precondition should use names that match what the values really are. Behaviour stays unchanged.

Right now `TripListContent` takes `trips`, `rules`, `onItemClick` and `onDone`. Its `invoke(index)` looks up `trips[index]` and wraps `TripRow` in a `Card`, forwarding the lookup result with the context and repository. The screen that builds these rows is being renamed to speak of branches, coupons, `launch` and a coupon-selection callback. Keeping "trip" and "rule" here leaves a mismatch at the call boundary. It also makes `onDone` look like a completion callback, when it receives a `Coupon` and is probably a coupon click. So I rename to `branches`, `coupons`, `launch` and `onCouponClick`, and I update the KDoc to say the index must be within branches.

This is purely a rename. Argument order and types stay the same, so the positional construction site should still compile. I still need to check any named-argument callers. I leave `TripRow` and the class name as they are for now. A test only needs to pin down that a valid index renders the matching branch and that an out-of-range index still throws.